When a user opens the chat of a team that cannot be found, the back button in the chat's title bar must still close the chat. A missing team must never leave the user stuck in the screen, and nothing currently checks this case, so a regression could go unnoticed.

The existing tests in TeamChatFragmentTest cover a team that resolves, such as the one with id "900001" whose settings button opens TeamSetActivity. No test covers a team id that does not resolve. In that case the fragment probably takes a different path while it loads the team, and the title bar's back button could be left unwired or could depend on team data that is missing. I still need to check how TeamChatFragment handles a failed lookup. This time I am adding a test only, not changing production code. If the test fails, the fix belongs in the fragment.

The test signs in with SignedIn.logIn, then builds P2PChatActivity through its createIntent with the team id "900999" and the team flag set to false. I expect that id not to match any team; that still needs confirming. The test presses binding.titleLayout.backButton on the TeamChatFragment using StandIns.press, in the same way the existing settings test presses its button. It then asserts that the activity isFinishing. Checking isFinishing, rather than a started intent, pins the outcome that matters: the user leaves the screen.